The participant display-name view is set through inconsistently named methods: `setLabel` in one adapter and `setDisplayName` in another, for the same purpose. The single-select participant adapter's name also blurs with the list adapter's. Unify the naming so the two adapters read clearly and consistently.

`ParticipantAdapter` is a `SingleSelectAdapter` whose `ParticipantViewHolder` binds a participant by calling `displayNameView.setLabel(label, false, isHostRole)`. `ParticipantListAdapter` does the same job through `setDisplayName`. The two calls take the same three arguments, so they probably reach the same underlying view API under two names. I am standardizing on `setParticipantName` in both holders, which means the view class has to offer that method. I still need to check whether the old names can be dropped or have other callers. I am also renaming this adapter to `ParticipantSelectionAdapter`. That matches its single-select role and sets it apart from `ParticipantListAdapter`.

The type parameter `ParticipantSelectionAdapter.ParticipantViewHolder` has to follow the rename. Every file that constructs or references the old class name also needs updating, probably fragments and tests. Nothing changes in behaviour: the label, the `false` flag and the host-role flag are passed exactly as before. A test should confirm that binding still shows the display label and the host indication.